The trips list fragment calls several androidx and RxJava methods through short, unclear names: a color lookup, an operator in the past-drives Observable chain, and the add, remove and clear calls on the composite disposable. These names are not part of those libraries' public APIs, so they probably do not resolve, and the code is hard to read and maintain. The fragment should use the documented library calls. Indicator colors, the past-drives score list and the graph, and disposal on destroy should all behave as the surrounding code and comments intend.

Today the fragment resolves three colors through `androidx.core.content.a_2.d(mContext, ...)`: the circle indicator's fill and page colors and `mCommonTextColor`. In the past-drives subscription, after `subscribeOn(Schedulers.newThread())`, it calls `.r(...)` with a lambda that turns `homeModels` into an `ArrayList<Float>` of scores. The comment says a null result gives an empty list, and the graph still loads from it. The resulting `Disposable` is passed to `mCompositeDisposable.a`. `onDestroy` calls `.c` with it, then `.d()`, then `dispose()`. None of these short names match what `ContextCompat`, `Observable` or `CompositeDisposable` expose. The fix is to name the real methods with the same arguments and in the same order.

The mapping is direct. The color calls become `ContextCompat.getColor`, with an import for `ContextCompat`. The lambda returns a transformed value, so `.r` is `map`. For the composite, `.a` becomes `add`. For `.c`, I pick `delete` over `remove`, because `remove` would also dispose the item and `delete` only detaches it. `.d()` becomes `clear()`, which disposes the members but leaves the container usable. The existing `dispose()` then terminates it, so the clear-then-dispose order stays as it is. The sibling fragments need the same renames. Separately, the `isDisposed()` check guarding `mDisposable.dispose()` in `onDestroy` looks inverted and still needs a look on its own. It is not part of this rename.

A test should check a few things. The fragment builds and the indicator gets the expected fill and page colors. A null past-drives result still yields an empty score list that reaches the bar chart. The subscription is added to the composite, and after `onDestroy` the composite is cleared and disposed.